On the product info screen, the route map draws only once. A later route-data reply, such as from a refresh or a second request, never updates the map, so users can see a stale route. Each new reply should redraw the map with the latest route.

Right now map_number joins two events: the timer that creates the map and postMapInfoSuccess storing the route data. Each adds one, and setMapInfo draws only when the count equals exactly 2. The counter is never reset, so once a third event arrives (another route reply) the count becomes 3 and setMapInfo quietly returns. The route therefore stays frozen at whatever the first pair produced. Resetting the counter would not help, because the map-creation event fires only once. So I'll compare with >=2 instead, which keeps the "wait for both" guard and still lets every later reply draw.

Drawing repeatedly means stacking markers and polylines on top of old ones, so I'll call aMap?.clear() before rebuilding the LatLng list and markers. That wipes every overlay on the map. I need to check that nothing else adds overlays that should survive. The comments around the timer and in setMapInfo need updating to say later replies redraw. A test should check that nothing draws after only one event, that the map draws after both, and that a third event replaces the route rather than adding to it.